The field detection in the autofill service's form parsing classifies password and username inputs by masking `inputType` with raw hex literals such as 0x0FF0, 0x000F, 0x0080 and 0x00E0. The API-level check is a bare 28. These numbers are hard to read and easy to get wrong. A reviewer cannot tell which input variations count as passwords or email-style usernames without looking them up. I want this code to state its intent in the platform's own named terms. Field classification must behave exactly as it does today, on every API level it supports.

In the parsing routine, the package name comes from `structure.getActivityComponent()` behind `Build.VERSION.SDK_INT >= 28`. The inputType fallback splits `node.getInputType()` into a variation with `& 0x0FF0` and a class with `& 0x000F`. A field counts as a password when the class is 1 and the variation is 0x0080, 0x00E0 or 0x0090. It counts as a username when the variation is 0x0020 or 0x00D0. A later branch also takes the first plain text field (`typeClass == 1`) as the username if no username or password id has been found yet. The logic works, but the reader has to know Android's InputType bit layout by heart to follow it.

I plan to replace each literal with its `android.text.InputType` equivalent and add that import. The masks become TYPE_MASK_VARIATION (0xff0) and TYPE_MASK_CLASS (0xf). Class 1 becomes TYPE_CLASS_TEXT. The password variations become TYPE_TEXT_VARIATION_PASSWORD (0x80), WEB_PASSWORD (0xe0) and VISIBLE_PASSWORD (0x90). The username variations become EMAIL_ADDRESS (0x20) and WEB_EMAIL_ADDRESS (0xd0). The fallback username branch needs the same class constant so that both places read the same way. The bare 28 becomes `Build.VERSION_CODES.P`. These are compile-time constants with identical values, so the generated checks are unchanged. I prefer this over a local helper or private constants because the platform names are what readers already recognise, and copying them would only add a second source of truth.

I am deliberately not changing the conditions themselves. For example, the username test still looks only at the variation and not at the class. Any change to detection rules belongs in its own change. A test should run a few synthetic inputType values through the classification: text|password, text|web_password, text|visible_password, text|email and text|web_email, plus plain text with no prior ids. It should confirm the same fields land in `passwordId` and `usernameId` as before.